The server response model for download links still imports `app.model.LinkDownloadEntity`, `app.files.FileStatus` and `app.files.LinkFileType`. The rest of the app has moved to `com.symetix.projectmanagement` packages and uses `StatusFileEnum` and `TypeFileEnum`, so this class no longer matches the code that consumes its entity. Point it at the project's own entity and enums, keeping the file-type and status mapping exactly as it is.

`LinkeFileGsonDownload` turns the server JSON into a `LinkDownloadEntity`. It takes the last dot-separated piece of `path` as the extension and hands it to `LinkFileType.fromExtension`. When the split gives no pieces, which happens only for a path made entirely of dots, it falls back to `LinkFileType.OTHER.getValue()`. It then maps the primitive `status` through `FileStatus.fromValue`, so a missing key arrives as 0. The consumers now expect `com.symetix.projectmanagement.model.entity.LinkDownloadEntity`, whose setters take `StatusFileEnum` and `TypeFileEnum`. The old imports therefore do not fit.

I could rewrite the calls to the enums' existing `getTypeFileEnum` and `getStatusEnum`. Instead I'm giving `TypeFileEnum` and `StatusFileEnum` `fromExtension`, `fromValue` and `getValue` wrappers, which keeps this class to an import swap and a rename of the call sites. That matters because `GetOneFileService` also compares against `StatusFileEnum.CREATED.getValue()`.

One thing to watch: another `TypeFileEnum` exists under `dialog.get_file_dialog`, so the import must be the one in `model.entity_enum`. A test should cover four cases: "x.pdf" gives PDF, an all-dots path gives OTHER, an empty path goes through the single-empty-piece branch, and status 0 gives whatever `getStatusEnum` returns for 0, probably UNDER_CONSTRUCTION.